PlayState checks match states against bare numbers. It uses "< 4" to decide whether the message bar is raised and "== 4" to trigger the one-time team introduction. Readers have to guess what 4 means, and the code silently breaks if the state numbering ever changes. These checks should refer to the match's named play state, with no change in behaviour.

Today the message-bar rendering in PlayState lifts the bar by translating the graphics up 250 pixels while the match state is below 4. It then undoes that translation with a second, separate "< 4" check after drawing the message. Separately, the update logic starts the team introduction the first time the state equals 4, and the shownTeams flag keeps it from running again. The comments around both spots also say "state 4". The meaning lives only in those comments. TutorialMatch uses the same literals (2, 3, 4) in its changeState dialog logic, so I'll switch both files to Match.PLACE_CENTER, Match.PLACE and Match.PLAY together.

I'm swapping each literal for the constant rather than adding a helper such as isBeforePlay(). Match.PLAY is presumably 4, but I still need to confirm that before relying on it. The two translate checks must stay exactly paired, or the bar drawing and everything after it will be offset, so both get the same expression. Any test should pin that the bar is translated only before PLAY and that the team introduction starts once, on the first entry to PLAY.